The gallery screen leaks resources and can crash when saving or sharing a photo fails. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up an exported file is left open. If copying a photo out fails, the export step still hands back a URI, and code later reads that URI without checking it. The check for an empty photo entry compares string references, which is not reliable. I want failures to show the existing "failed to set wallpaper" message instead of crashing, and every stream and cursor released on every path.

Today `getPhotoPath` decides whether a position has a photo with `photoFilesArray[position] != ""`. That compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in "gallery_2/". I'll switch to `!"".equals(...)`, which also handles a null entry without throwing. The sibling content activity gets the same fix in its own `getPhotoPath`, so the two screens stay consistent.

In both wallpaper branches, the stream from `getAssets().open(wallpaperPath)` goes into `WallpaperManager.setStream` and is never closed. The stream is only needed for that one call, so try-with-resources around the open and `setStream` is the simplest fix. Any `IOException` still reaches the existing catch that clears `wallpaperPending`. In `findOrInsertMediaUri` the cursor is closed on neither branch. I'll close it before returning the found row's URI, and also when it is non-null but `moveToFirst` fails, before falling through to the insert-if-exists path. I'd rather not restructure the method with a finally block, because the early return is already there and two explicit closes keep the flow readable.

The crash path is in the export code. When the `IOException` catch near the media-scan broadcast fires, `result` keeps whatever it already held, so the caller may get a URI for a file that was never fully written. I'll set `result = null` in that catch so failure is explicit. Then, where `exportPhoto` feeds `new File(fileUri.getPath())`, a null check must come first. On null, the code shows a toast with `R.string.failed_to_set_wallpaper` and returns. The content activity needs the same guard after `saveImageToGallery`, and its asset copy also needs try-with-resources for both the input stream and the `FileOutputStream`.

Tests should pin down four things. First, an empty string in the photo array makes `getPhotoPath` return "". Second, a forced `IOException` during export gives a null URI, shows the toast and does not crash. Third, the lookup cursor is closed whether or not a row is found. Fourth, the asset stream is closed after `setStream` succeeds and after it throws.